The app's classes are spread across ad-hoc packages. HttpUtils sits at the root, HttpRespCodeFilter sits under url, and helpers like DES3, StringUtils and ToastUtils sit under util. Beans live both in bean and in feature folders such as area_alarm_set, and adapters, dialogs and widgets are mixed into adapter, dialog and view. This makes code hard to find and layers hard to reason about. We want these classes grouped by role: networking, data models, UI adapters and dialogs, widgets and utilities. Every screen that uses them must keep compiling and behaving exactly as before.

Right now this activity imports HttpUtils from the package root, HttpRespCodeFilter from url, and DES3, StringUtils and ToastUtils from util. It takes XListView from view, and AreaAlarmAdapter and AreaAlarmBean from the feature package area_alarm_set. ModelBean comes from bean, NoDataAdapter from adapter, and ListViewPopupWindow from dialog. Those classes are being moved into a role-based layout. Networking goes to data.remote, beans to data.model, adapters to ui.adapter, dialogs to ui.dialog, widgets to widget, and helpers to utils. Once they move, the old import paths no longer resolve, so this file and every other caller must be repointed.

I'm keeping this to import changes only. Nothing in the activity's logic needs touching, because the class names and their APIs stay the same; only the packages differ. The move is incremental. InsuranceSelAdapter stays in adapter, ProgressDialogLoadingBuilder stays in dialog, and UrlBean and ActivityManager stay where they are, as do MyBaseActivity, MenuPrivateBean and the vehicle and report activities. So I must not touch those imports.

One trap is the near-identical names. util still exists for ActivityManager, while utils is the new home for StringUtils, ToastUtils and DES3, so each import needs care. Other activities in the same batch need the same edits, and some still reference the old bean or adapter packages for classes that haven't moved. Layout XML that names XListView by its full class name probably needs updating too, and that still needs a look. There's no behavioral test to write here; the check is that the full project compiles. A quick run through the area-alarm screen would confirm the list, the popup and the network calls still work.